In the transport web view, file uploads misbehave in two ways. When a second chooser replaces one still pending, the old request gets a bogus empty file instead of being cancelled. When the chooser can't be opened, the page's callback is never answered and uploads get stuck. Both should resolve cleanly as cancellations.

Right now onShowFileChooser answers an earlier pending fragment.fileChooserCallback with an array holding a single Uri.EMPTY before replacing it. The WebView probably treats that as a chosen file with an empty URI rather than a cancellation, so the page may see a phantom selection. The contract for ValueCallback<Array<Uri>> is that null means "cancelled", so I pass null there instead, and I update the comment to match. An empty array would be the other option, but null is the documented cancel signal.

The second problem is in the catch around requireActivity() and the cast to NewMainActivity. We still return true, which claims ownership of filePathCallback, but if that block throws, nothing ever answers the callback. It also stays stored on the fragment. I clear fragment.fileChooserCallback and call onReceiveValue(null) in that catch, so a later call won't re-answer it. A test should check that a second chooser cancels the first with null, and that a failing activity cast cancels the new callback with null and leaves the fragment field null.